The SharedPreferences file name, the preference keys and their fallback values appear as string literals across many activities. Examples are "pref_ilu", "pref_country" with "TH", "pref_language" with "EN", and the emergencies sync-time key. A typo in any one copy silently reads or writes a different value, and changing a default means hunting down every copy. All activities should use one shared definition of these names and defaults. Behaviour must not change.

Right now the emergencies activity opens prefs with getSharedPreferences("pref_ilu", 0). It reads "pref_country" (default "TH") and "pref_language" (default "EN"). It reads "pref_emergencies_latest_sync_time" + country, and after a sync it writes that same key. The literal for the read and the literal for the write sit far apart in the file. If one of them drifts, the activity keeps reseeding or keeps treating the data as stale. The sign-up, sign-in, index, settings, forgot-password and sub-emergencies activities repeat the same strings. I'll put them all in one Constants class and reference it everywhere.

The key strings have to stay exactly the same, or installed users lose their stored country, language, login and sync times. Mode 0 is MODE_PRIVATE, so swapping the literal for the constant changes nothing. One edge case is that Index and Settings fall back to a lowercase "en" for the locale. I'll keep that literal instead of using DEFAULT_LANGUAGE so locale behaviour doesn't change. A test should check that each constant equals its old literal. It should also check that the emergencies sync time written after a sync is read back under the same country-suffixed key.